Saved doodles get names like photo260101_12:34:56.png, because the timestamp puts colons inside the time. Colons are awkward or invalid in file names on many filesystems and tools. Saved image names should carry the timestamp with no separators inside the time part.

Right now DoodleUtils.formatTimestamp formats the current time with the pattern "yyMMdd_HH:mm:ss". Its own comment notes that the colons end up in the file name. The saved image lands under Sketchbook/Sketchbook Doodling, and a name with ':' can cause trouble when the file is copied to other filesystems or handled by other tools. The smallest fix is to drop the separators inside the time and use "yyMMdd_HHmmss". That keeps the date-underscore-time shape and still sorts in time order. Swapping in another separator such as '-' or '.' would also work, but a compact six-digit time matches the date half and avoids the question altogether.

The DoodleTest regex checks the saved file name, so it has to change to expect photo, six digits, an underscore, six more digits, and .png. The rest of that test stays as it is: the folder check and the pixel checks at (160, 20) and (160, h/2). Any other code that parses these timestamps or matches old file names probably needs a look too.